Two chat behaviours have no test coverage. First, when a user searches for a phone number that isn't registered, the add-friend screen should show only the server's own message ("该用户不存在"), not a generic "查找失败" toast on top of it or instead of it. Second, after the chat screen is recreated (for example on rotation), pressing back should still leave the chat. Both are the kind of thing that quietly regresses. I want Robolectric tests in the chat jobs suite that pin down both outcomes so a future change can't break them unnoticed.

The jobs test class already drives whole user flows. It logs in through the test support helpers, opens the conversations list, clicks through to contacts and the add-friend screen with next(...), and waits on view state with waitFor. What it lacks is any check on the unknown-number search path, or on back navigation once the chat activity has been recreated. Both are behaviours a user sees, so I'm adding two tests rather than touching production code.

For the search test I follow the existing path: conversations, then the id_contact button, then id_plus, then I type an unregistered number into id_et_search and click id_search. The response is asynchronous, so I use waitFor until ShadowToast.showedToast reports "该用户不存在". Then I assert that "查找失败" was never toasted. That second assertion is the real point of the test. An error handler that also fires a generic failure toast when the server says the user doesn't exist would otherwise pass unnoticed. This needs ShadowToast and assertFalse imported.

For the back test I have another phone send Li Si's message to Zhang so there is a row to tap. I wait for the started intent via peekNextStartedActivity, and I build ActSolviniaChat myself through Robolectric.buildActivity with that intent, because I need an ActivityController to call recreate(). The alternative, simulating rotation through configuration, is less direct, and recreate() exercises the same save and restore path. After recreating, I call onBackPressed on the new instance from chat.get() and assert isFinishing(). The likely failure is state that is restored wrongly, such as a panel or mode flag that swallows back. This test needs the ActivityController import.

Edge cases. The toast check depends on the exact server strings, so if the backend wording changes the test will need updating. I also have to use getNextStartedActivity only once, after peeking, so I don't consume the intent early. Nothing else in the file needs to change.